In the friends reward list, the header row at position 0 can show a recycled friend's data instead of its own column titles, such as "投资金额(元)" for the money column. Scrolling should never leave a data row in the header slot, so the headings always stay readable.

Right now getView in RewardListAdapter inflates act_friends_jiangli_item only when convertView is null. It then fills the row through RewardViewHolder only when position isn't 0. Position 0 relies on the layout's own text being there. When the list hands back a recycled view for position 0, that view already holds items[position - 1] text from an earlier data row, and nothing resets it. So the header shows a friend's amount and phone. I could write the header strings back by hand in the position 0 branch. That would duplicate the layout's text in code and break whenever the layout changes. Inflating a fresh view whenever position is 0 keeps the layout as the single source. It costs one inflate per header bind, which is cheap for a single row. Data rows still reuse views as before. I'll also update the comment.

The test should call getView(0, …) with a data row's view passed as convertView. It should then check that friend_money reads "投资金额(元)", so the header can't come back from a reused row.